Playing a trailer from a movie's or an anime's details screen has no test coverage that checks the trailer actually reaches the in-app player. I want tests proving that tapping the trailer control opens the main player on the correct trailer, so that regressions in trailer playback are caught.

The details activities expose a trailer control: `buttonPlayTrailer` on `MovieDetailsActivity` and `leftLayout` on `AnimeDetailsActivity`. I want the tests to go through the same path a user takes. That means signing in, opening the title, clicking the control, and following the next started activity into `EasyPlexMainPlayer`. Then I inspect what `exoPlayer` has loaded as its current media item. I am deliberately not checking only that an intent was fired, because the real failure I care about is the player ending up with the wrong URI or none at all.

For the movie test, I compare the loaded URI exactly against `movieDetail.getTrailerUrl()`, so it stays correct whatever the backend fixture returns. For the anime, I have no equivalent accessor handy, so I assert that the URI ends with the fixture's `/files/media/animes-1-trailer.wav` path. Matching only the suffix avoids depending on the test server's host and port. This probably requires the backend fixture to serve that trailer file for anime 1, which I still need to check. The other flows in this test class should stay untouched.